Caught exceptions across the app go to several different Logger entry points: log, logException, logError, e, and even a single-letter a. Free-text traces such as per-row profile dumps also share one of those names. Nobody can tell at a glance, or filter by, what severity a message carries. We want one clear convention: every caught exception reported as an error, and chatty diagnostic strings reported as debug output. Then failures stand out in logs and noise can be turned down.

In MgtDashFragment every catch block hands the exception to Logger.log(TAG, e). That includes the card background tinting, the filter request body built for SocialDataSync, the dialog fragment show, and the percentage calculation that parses completedCount and assignedCount. Logger.log is also used elsewhere for plain strings, for example in ProfileAdapter's per-row dumps and CaptureAdapter's e.toString(). So the method name says nothing about severity. Other classes use logException, logError, e or a for the same job, so the cause is simply drift across the codebase.

I'm settling on two names with clear meaning: Logger.error for a caught Throwable, and Logger.debug for informational strings. I considered keeping log and changing only its behaviour. I rejected that because log is already overloaded for both exceptions and strings, and the call sites should state their intent. In this fragment every call passes an exception, so all of them become Logger.error(TAG, e) and no call site needs a debug call. The control flow stays the same. For example, percentage still falls back to its earlier value when parsing fails, and the progress bar is still set afterwards.

The Logger class needs error and debug overloads for (String, Throwable) and (String, String). Every other caller has to be migrated the same way, and the old aliases probably need a look to see whether anything still calls them before they go. A test should check that Logger.error records the throwable at error level with its tag. It should also check that debug output stays at debug level and can be suppressed.